Generated model classes repeat the same hash-combining arithmetic and the same Parcel list-writing prologue inline, for objects, lists, BigDecimals and floats. Shared helpers in CommonUtils should cover these so callers can reuse one definition and stay consistent.

Today CommonUtils ends with a switch that returns "null" by default, and it has no hashing or parceling helpers. Callers probably inline "(x.hashCode() + hash) * multiplier" for each field, along with "out.writeInt(list.size())" followed by iterating the list. I'm adding static helpers that do exactly that arithmetic. There are generic forms (mixHash, plus hashStep, which has the same body), typed forms for List and BigDecimal, and hashFloat, which uses Float.hashCode. hashFloat takes its arguments in a different order, accumulator, float, then seed, so I document that to prevent mix-ups. Keeping the formula as hash-plus-value-then-multiply preserves any existing hash values. writeSizeAndIterate writes the size and returns the iterator so that the caller can still write each element with its own type-specific call. The short alias p is kept, although its name is unclear, because callers may rely on it.

Edge cases: a null value or list will throw, the same as inline hashCode calls would, and List and Iterator are used raw here. I also need to check that BigDecimal, List, Iterator and Parcel are imported. Tests should check that each helper equals the inline formula, including integer overflow, and that Float.hashCode is used for NaN and for -0.0f. They should also confirm that the size is written before the returned iterator is consumed.